The spin list entries are stored and handled under the name ApiResponse, which is also the name of the network response type. Callers across the activities disagree about what a spin entry is called and about the prefs method names, so the spin screens, the buy screen and the preferences class no longer line up. The spin list in preferences should use one clearly named spin-entry model everywhere, so the code compiles and is easier to follow.

Right now AppPrefs builds, saves and loads the spin list as ArrayList<ApiResponse>, imported from the model package. createSpinList fills each entry with a progress value cycling through 5, 7, 1, 3, then the index, then a random 1..5. saveSpinList falls back to 20 generated entries on null. getSpinList deserialises the "spinList" string through a Gson TypeToken and returns an empty list when nothing is stored. The activities are moving to AttemptReward for the spin entry and to a data package for the network ApiResponse and AppConfig. They also call saveSpinList and getSpinList, so this class has to use the same element type or nothing fits together. I'm swapping the import and every ApiResponse in the list signatures, and the TypeToken, for AttemptReward. The generation logic, the null fallback and the empty-list default stay as they are.

Stored JSON under "spinList" probably still deserialises fine, as long as AttemptReward keeps the same field names and constructor shape as the old model. I still need to confirm that. BuyActivity reads the raw string through prefs.prefs and builds its own TypeToken, so the field must be reachable under that name. A test should round-trip a generated list through saveSpinList and getSpinList. It should check that size 6 yields first values 5, 7, 1, 3, 5, 7 and third values within 1..5, that null saves 20 entries, and that a missing key returns an empty list.